The child edit screen refuses to open when adding a new child. It reports "Invalid or null child id, cannot edit", because a child that has not been created yet has no id. Adding a child should work again, while editing an existing child should still require a valid id. The screen should also keep hold of the background and logo bitmaps it registers.

During setup the screen copies the child's id into mThisChildId. It then fails whenever that id is null or empty. The comment says this check is only meant for an existing child, which needs an id so transmitToServer can update it. As written, though, it also catches the new-child case, where an empty id is expected, so creating a child never gets past this point. I'll guard the check with !isNewChild(), so only existing children have to carry an id. I'm reusing the class's own isNewChild() rather than adding a separate flag, so both decisions come from one source. I still need to confirm that isNewChild() gives the right answer at this point in setup. A test should confirm two things: a new child with a null or empty id passes setup, and an existing child with a null or empty id still returns false and logs the error.

Separately, the background and logo bitmaps are handed to BitmapManager.registerBitmap and not stored anywhere else. I'll keep them in mBackgroundBitmap and mLogoBitmap so the screen holds direct references. Later cleanup can probably use these, but that code still needs a look.